DatePickerFragment overrides the dialog-creation hook under an unclear name, u0(), and reads its arguments and host through unclear members, this.m and this.t(). It should use the standard DialogFragment lifecycle and accessor API so the date picker dialog is still built correctly and the code can be read.

Today the fragment builds its DatePickerDialog inside u0(). It reads the preset date string from this.m under "DATE_PICKER_FRAGMENT_DATE", fills a GregorianCalendar from it, and passes this.t() as the context. None of these names say what they are. The same kind of cleanup is going on in sibling fragments, such as PositiveNegativeNeutralDialogFragment and CoverageDetailsFragment. There u0() becomes onCreateDialog(Bundle), m becomes getArguments(), and t() becomes getActivity(). So I follow that same mapping here to stay consistent with the rest of the project.

I rename the override to onCreateDialog(Bundle savedInstanceState). The null check and the getString call go through getArguments(), and the dialog gets getActivity() as its context. This needs an import of android.os.Bundle. The date parsing, the year, month and day extraction, and setMaxDate stay as they are. A test should check two things. First, a supplied date string sets the picker's initial date. Second, missing arguments fall back to the calendar default without crashing.